The ID card model class keeps the parsed server response and the nested vehicles object in fields named `stuff` and `moreStuff`. These names say nothing about what the fields hold, so anyone reading `getPolicyInfo`, `getAgentInfo` or the constructor has to trace back to see which JSON level each one is. The same vague naming appears in the auto policy model and in a few activities. I want the fields renamed to describe their contents, with no change in behaviour, so the code reads clearly and is easier to maintain.

Right now the `IDCard` constructor stores the incoming `JSONObject` in `stuff`. It checks whether `optString("message")` equals the string "null". If it does, it pulls the "vehicles" object into `moreStuff`. It then tries `optJSONArray("vehicle_names")` on that, and falls back to `optJSONObject("vehicle_names")` when the array is null. `getMessage`, `getPolicyInfo` and `getAgentInfo` all read plain keys off `stuff`. The logic is fine. The only problem is that `stuff` and `moreStuff` give no hint that one is the whole server response and the other is its "vehicles" sub-object.

I'll rename `stuff` to `response` and `moreStuff` to `vehiclesObject`. `vehicles` and `vehicle` already read well, so I'm keeping them. I thought about more specific names tied to the endpoint, but `response` fits because every getter reads top-level keys from it. `vehiclesObject` marks it as the JSONObject wrapper, as opposed to the `vehicles` JSONArray. Getting rid of the field and making getters take a parameter would be a larger redesign than this task needs.

This is purely a rename. I'll keep the "null" string comparison, the `optString` keys and their order in the returned arrays, and the array sizes of 10 and 8 exactly as they are. `getVehicleCount` and the other methods not touched here also need to pick up the new names if they refer to the old fields. The fields are package-private, so anything else in the package that uses `stuff` or `moreStuff` directly will stop compiling. I need to search for those before I finish. `AutoPolicyInfo` has the same pair of fields, and I'll rename them the same way so the two model classes stay consistent. While I'm at it I'll fix nearby vague locals: `vin` in `DriversVehicles`, and `app` and `vehicles2` in `DedCov`.

A successful compile catches most mistakes here. To pin down behaviour, a test should build an `IDCard` from a sample JSON response twice, once with a single vehicle object and once with a vehicle array. It should then assert that `getMessage`, `getPolicyInfo`, `getAgentInfo` and the vehicle count return the same values as before the rename.